The post list fragment no longer lines up with the names its base class, its view interfaces, the adapter, the refresh layout, the video player and the event bus use. It calls opaque one-letter methods and overrides callbacks under old names, so it falls out of step with its sibling screens. Deleting a post is also wrong: the item leaves the list as soon as the request goes out and is removed again when the server confirms, so a success drops two rows and a failure still loses one. The fragment should build against the current APIs and remove a post only once, after a successful delete.

Right now the fragment talks to its collaborators through single-letter calls whose meaning I have to infer from context. srl_refresh.b, g, h and i, and their boolean overloads, stand for enabling load-more, finishing refresh and load-more, and auto-refreshing. adapter.a, b, c and g cover setting data, reading an item, adding and removing headers, and getting data. Jzvd.a, JzvdMgr.c and the fields z and n belong to the video player, and EventBus a and b are register and unregister. The overrides getLayout, onPostListLoaded, onPostListAppended, onPostAction and onDeleteResult probably no longer match what LazyLoadBaseFrg, IPostView and IPostListView declare. The sibling screens CommunityDetailsListFrg, PostListAct and PostDetailsAct are moving to the descriptive names in the same pass, so this fragment has to follow.

The real behaviour bug is in the delete flow. The event handler stores removedPosition, calls postListPresenter.deletePost, and then immediately calls adapter.a(removedPosition). The delete callback calls adapter.a(removedPosition) a second time on success. Because adapter.a is overloaded, with the list form resetting data and the int form removing a row, this is easy to misread. In practice a success removes the target row and then whatever row slid into that slot, and a failure still leaves the item missing from the screen. The comment above already says the position is kept so the result can act on it after the network round trip, so I am keeping the removal in the result callback and dropping the early one. I am not doing optimistic removal with a rollback, because the callback only reports success or an error string and a restore path would mean holding the removed item as well. Once the calls are spelled as adapter.remove and adapter.setNewData, this kind of overload slip is much harder to repeat.

For every other call I am keeping the existing semantics and only switching to the names the libraries expose. That means setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, autoRefresh, finishRefresh and finishLoadMore on the refresh layout. On the video side it means jzDataSource.containsTheUrl against JZMediaManager.getCurrentUrl, JzvdMgr.getCurrentJzvd, the currentScreen check against 2, and Jzvd.releaseAllVideos. The adapter gets getData, setNewData, addHeaderView and removeHeaderView. EventBus gets register in init and unregister in onDestroy, which keeps the pairing the comment insists on. In the item-type switch, adapter.getItem returns the base element type, so cases 3 and 4 need an explicit cast to PostItem. That relies on those view types always being backed by PostItem, which the existing use of postItem.type already assumes.

There is one edge I still need to check. getItem(i) is fed an index from the layout position, and a header added by addHeaderView may shift that index relative to the data. That offset deserves a look, but the old code had the same input, and I am not changing its meaning here.

Beyond this file, the base class and interface declarations need to carry onPostsLoaded, onCollectedPostsLoaded, showError, showDeleteResult and getLayoutId. The presenter that invokes the delete callback also needs checking so it calls showDeleteResult. The other implementers of those interfaces have to agree as well, or the build breaks elsewhere.

A test should pin down that a delete event followed by a successful result leaves the list exactly one item shorter, with the correct item gone. A failed result should leave the list untouched. I would also cover that onStop finishes both refresh and load-more before hiding the view, that the fragment becoming invisible releases all videos, and that a detached cell only stops playback when it owns the current URL and the current player's currentScreen is not 2.